The screen code calls two helpers on CollectionUtils that do not exist yet, so it cannot build. One is the index-overflow failure used when counting list items. The other draws a bet form's OPEN/CLOSE session choice row. Both need to exist so those screens compile and behave correctly.

CollectionUtils currently holds only thin wrappers such as asList, which passes an array to Arrays.asList. The screen code expects two more static entry points on this class. The first is throwIndexOverflow, the same failure as kotlin's CollectionsKt.throwIndexOverflow. I'll make it throw an ArithmeticException with "Index overflow has happened." so that callers hitting an overflow while counting fail the same way. The second is closeButton, which the session rows call with a label, selected and enabled flags, an onSelect callback, a modifier, the composer and a changed mask.

I don't want to draw anything in this Java class. I'll forward closeButton to the SessionChoice composable in ScreenLambdaPartsKt and pass 0 as the changed mask. That matches how ModifierLayout's gameTile and ColorFactory's outlinedField delegate. The modifier is dropped, so any modifier passed by callers has no effect. I still need to check that SessionChoice's signature in ScreenLambdaPartsKt really is (label, selected, enabled, onSelect, composer, changed). A test should pin two things. throwIndexOverflow must throw ArithmeticException with that exact message. A disabled CLOSE choice must render unselectable.